Restoring a local backup leaves some of the old database's companion files behind. Before the backup file is moved into place as the "master" database, only the main file and its -wal and -shm files are cleared. Any other SQLite sidecar files, such as a rollback journal, survive and could sit next to the restored data. A restore should start from a clean slate, and the Google Drive restore has the same gap.

In the restore path, the code closes the `DatabaseClient` instance and resolves the "master" path with `getDatabasePath`. It deletes that file and then builds `File` objects for the "-wal" and "-shm" suffixes by hand, before renaming the backup onto the path. That hand-made list is the problem. SQLite can also leave a "-journal" file, and possibly master-journal files, and those are never touched. A stale journal beside a freshly renamed database is probably the worst case, since SQLite may treat it as belonging to the new file. I'd rather not keep extending the suffix list myself. `SQLiteDatabase.deleteDatabase` already knows every companion file the platform creates, so I'll call it with the same path in place of the two manual deletes. The existing `dbPath.delete()` can stay. `deleteDatabase` deletes each file on its own, so the main file already being gone doesn't stop the sidecars from being cleared.

`DownloadWorker` repeats the same sequence for the Drive restore, so it gets the same call, and its `java.io.File` import probably becomes unused there. While in this fragment I'll also drop the redundant `Button?` casts after `findChildViewById`. A test should restore over a database with leftover -journal, -wal and -shm files and check that none remain and that the restored data reads back.